Entries encrypted with the old-style ZIP scheme and a low "version needed to extract" get a header whose last two check bytes are in the wrong order. Other ZIP readers may then report a wrong password. These headers should follow the standard layout so archives open elsewhere.

In the header-building code of TElZipOldStyleEncryptingUnit, the check compares getVersionToExtract() unsigned against 20, done as a signed comparison with 0x80000000 flipped. When the version is below that, the code fills both header[10] and header[11] from the entry's CRC32. The else branch fills only header[11] with the top CRC byte. The standard layout puts CRC bits 16–23 in byte 10 and bits 24–31 in byte 11. The current code does the reverse. Byte 11 then holds the wrong value, and readers that check only that byte will probably reject the entry.

I'll swap the two shifts in the low-version branch only. The else branch already puts the top byte in header[11], so it stays as it is. I still need to check whether the matching decrypting unit makes the same swap, since its check would then break once this is fixed. A test should encrypt an entry with a version to extract below 20 and assert byte 10 equals (crc >>> 16) & 0xff and byte 11 equals (crc >>> 24) & 0xff before encryption. It should also round-trip the entry through another reader.